The pairing dashboard no longer builds against the current Bluetooth add-on and telematics packet API. Several accessor and listener-registration names it relies on have been renamed upstream: device info firmware and configuration, the packet success check and payload, the data receiver's listener registration, and the transfer statistics byte counters. The dashboard needs to compile and keep behaving exactly as before. It should show serial, firmware and config (or "--"), update battery voltage in pairing mode 1, attach and detach the data listener with the fragment lifecycle, and show pass-through received and sent sizes.

Today the fragment reads device details through getFirmwareVersion and getConfiguration. It checks battery voltage packets with isSuccessful and pulls the reading with getValue. It registers with BluetoothDataReceiver in onResume and unregisters in onPause through registerListener and unregisterListener. It fills the pass-through card from getBytesReceived and getBytesSent on DataTransferStats. The add-on surface these names came from has moved on. The new test exercises BluetoothManager with addDataListener and a DataListener callback, and that naming probably carries through to the receiver and the related types too. So these call sites are what breaks.

The fix is a straight rename at each call site: getFirmware, getConfig, isSuccessResponse, getData, addDataListener, removeDataListener, getBytesDownloaded and getBytesUploaded. I could add adapter methods with the old names on the receiver or packet classes. That would only keep two vocabularies alive. The fragment is a consumer, so it should follow the API. The logic around each call stays as it is. The blank-string fallback to "--" is unchanged. The command-id comparison against ObdCommand.BATTERY_VOLTAGE and the pairing-mode-1 gate are unchanged. The divide by 1000 and the visibility check on vehicleInfoCard are unchanged. The onPause/onResume pairing, with CommunicationService still using registerCallback/unregisterCallback, is unchanged.

I want to double-check the direction of the stats mapping. "Received" should come from bytes downloaded, and "sent" from bytes uploaded. If these were swapped, the card would silently show wrong figures while still compiling. The cast of getData to String is carried over from the old getValue cast. I should check that the new payload for battery voltage is still a string, or the parse will throw. It probably lands in the existing catch, which would leave the previous reading in place. The voltage now arrives through the new polling scheduler's requestPid calls. The receiver should pass those answers through unchanged, but that is worth a look. Other fragments and classes that use the old names need the same treatment. I'll grep for the old method names across the project.

A test should pin down the voltage path. A successful BATTERY_VOLTAGE packet with data "12600" in pairing mode 1 should store 12.6. A non-success packet should leave the value untouched. The listener should be attached after onResume and gone after onPause. A stats object with distinct downloaded and uploaded counts should land in the received and sent texts respectively. Blank firmware or config should show "--".